The view menu setup still treats the shortcut menu builder as an untyped builder. The documents tab now holds its menu typed to the selection state, and the builder is meant to be parameterised over the state its enable predicates test. Code that builds the view menu must hand back and take a menu typed to the selection state. Otherwise the predicates that check for a selected value, a selected field or a followable reference lose their typing, and the tab cannot accept the menu without raw-type warnings or compile errors. Behaviour must not change.

Today `createMenu` builds and returns a plain `t3.utils.shortcuts.MenuBuilder`. The three helpers, `addDocumentMenus`, `addResultMenus` and `addGeneralMenus`, take that same untyped builder. Some actions call `enabledWhen` with a lambda such as `state -> state.isValueSelected() || state.isFieldSelected()`, or with the method reference `SelectionState::canFollowReference`. The rest only register an `onRun` action on the controller or the tree controller.

`DocumentsTab` now holds its menu as `MenuBuilder<SelectionState>`, so the builder is probably generic over the state type its predicates receive. Used as a raw type, the predicate parameter probably erases to its bound, likely `Object`. If so, the lambdas calling `isValueSelected` or `isFieldSelected` would not compile, and `SelectionState::canFollowReference` would not resolve. Even where it compiles, assigning the raw return value of `createMenu` to the tab's typed field is an unchecked conversion. The fix is to carry the type argument through every signature here.

I will make `createMenu` return `MenuBuilder<SelectionState>` and build it with the diamond, `new t3.utils.shortcuts.MenuBuilder<>()`. The three helper parameters get the same type. I could instead make the helpers generic in a type variable, or cast inside the predicates. But every predicate in this class is about `SelectionState`, and the tab wants exactly that type, so a fixed argument is simpler and keeps the lambdas readable. Casting would only hide the mismatch. I am keeping the fully qualified `t3.utils.shortcuts` names as they are, because changing imports is outside this task.

The entries with no predicate should be unaffected, since `onRun` takes a plain runnable. That covers the view switches, select-all, expand and collapse, and the first-row and last-row navigation. The javadoc already says these carry no selection condition, and that stays true. I still need to check whether other code calls `createMenu` or the helpers and keeps the result untyped. The `ShortcutBinder` used by the tab, and the code that evaluates predicates against the current selection, probably also need to take `MenuBuilder<SelectionState>`. I have not confirmed that.

This is a compile-time change, so the main check is that the module builds with no raw-type or unchecked warnings from this class. A behavioural test should pin down that nothing moved. With a value selected, copy-path is enabled. With neither a value nor a field selected, it is disabled. Follow-reference is enabled only when `canFollowReference` holds. Entries with no predicate stay enabled for any state. Running each entry should still call the same controller or tree controller method, for example `expand(false)` for plain expand and `expand(true)` for recursive expand.